The Atm realm proxy's factory method that wraps an existing row looks up the model's column metadata through the schema's cryptically named `c(...)` method. It should use the properly named `getColumnInfo` lookup that the other model proxies are switching to, so the proxies stay consistent and readable.

Right now the static factory `i(BaseRealm, Row)` fills the thread-local `RealmObjectContext` with the realm, the row, the schema's column info for `Atm`, a false flag and an empty list. It then constructs the proxy and clears the context. The column info comes from `realm.getSchema().c(Atm.class)`, a name that says nothing about what it returns. The same call is being renamed to `getColumnInfo` across the other proxies, including Litigation, Customer, MultiAccount, Feature and Account, so this file has to follow. Otherwise it keeps a mismatched call, and it probably stops compiling if `c` goes away.

The fix is only that one lookup. The arguments, the construction and `realmContext.clear()` stay as they are. The unclear name `i` of the factory itself stays too, because its callers elsewhere would need a look first. A test should build an Atm proxy from a row and check that it reads that row's columns correctly.